Several view lookups across the app still fetch a view with a generic or untyped `findViewById` and then cast it by hand, which leaves redundant casts and an unused import. I want these lookups to get the typed view directly, so the code is shorter and the IDE and lint stop flagging the casts.

In `Cat`, `onCreate` looks up `R.id.lsvlistcat` with `findViewById<View>` and casts the result to `RecyclerView`. The binder code does the same for `R.id.lb_noteview_title`, with a `View` lookup cast to `TextView` before its text is set. The generic `findViewById<T>` can return the concrete type directly, so I'll pass `RecyclerView` and `TextView` as the type argument and drop the `as` casts. After that, `android.view.View` is probably unused in the file, so its import goes. Behaviour stays the same: a wrong view type would still fail at runtime, now at a cast the compiler inserts at the call site instead of at the explicit cast.

The Java classes follow the same pattern. `SFingerPrinter` and `FingerPrinter` assign `findViewById` straight to their `ImageView` and `TextView` fields, and `FingerPrinter` drops the casts on the `null` arguments to `keyStore.load` and `getKey`. `NotesCats` calls the background setters on the plain view and loses its `LinearLayout` import. Nothing new needs a test. A build plus a quick look at the category screen and the fingerprint dialog should be enough.